Click handlers like CancelRequestClickAction are built on project-local callback interfaces (actions.Action, actions.OneArgAction). Kotlin code can't pass its plain lambdas to them directly. They should use the standard Kotlin function types, so callers can hand lambdas straight in, matching the other click handlers being moved the same way.

Today CancelRequestClickAction implements actions.Action and holds its onCancel callback as an actions.OneArgAction. It also stores the ProblemClassVariable state and an int mode. It already imports kotlin.Unit, so it sits next to Kotlin code. Because the callback types are private interfaces, any Kotlin caller has to wrap its lambda to match them. The same pattern shows up in other handlers, such as ShowUpdateResultAction, CreateEventAction, StateSetterAction and VasOptionSelectAction, which come from different local packages (callbacks, functions). I want one consistent type instead of several look-alike ones.

So I'll switch the class to kotlin.jvm.functions.Function0 and make onCancel and the constructor parameter a Function1. Adding adapters would keep the duplication. The body's calls still need a look so they match Function0/Function1 method names. Every constructor call site has to pass a Function1. A test should confirm that invoking the action passes the state's problem-class id to onCancel.